On the conversation list, pulling down to open the top page and pressing back to close it works the first time. After that, open and close start misbehaving: the chat list and top page can end up in the wrong position, transparency or scale. Every open or close should run only its own animation, however many times the user repeats it. ChatListReversionFragment has the same problem and needs the same fix.

Both ChatListConversationFragment and ChatListReversionFragment keep one AnimatorSet in a val called mAnimatorSet. Every page animation (openTopPage, closeTopPage, scrollToOpenOrClosePage, scrollToClosePage) builds four fresh ObjectAnimators and calls playTogether on that same set. playTogether adds animators and never clears the ones already there, so the set keeps growing. Each start then replays the earlier open and close animators beside the new ones. These fight over the same translationY, alpha and scale properties, and the final state probably depends on which one lands last.

I could try to clear the set's children before reusing it, but AnimatorSet has no clean public way to do that. Replacing it is simpler. So I'll make mAnimatorSet a var in both fragments. In each animation function I'll cancel the current set, which also stops an animation still running mid-flight, and then assign a new AnimatorSet before calling playTogether. That covers all four functions in the reversion file and the three in the conversation file.

The test should drag the list open, tap btn_click_back, and do that cycle twice. After each step it checks translationY, alpha and scaleX: full screen height, 1 and 1 when open, and 0, 0 and 0.8 when closed. It should also assert that the set holds exactly four child animations after a close, so any buildup is caught directly and not only through its visible effects.